Right now the only way onto an account from the profile tab of a fresh start is a password or Google. The back end can also sign someone in with a one-time code sent by e-mail, but the app never offers it. Someone who has no password, or has forgotten it, cannot get in. When the back end offers the e-mail code method, the profile tab should let the user ask for a code at their address, type it in and land signed in on that account. A wrong code should be refused with a clear message, and a code that has already been used should stop working.

Today the sign-in form only knows about a password and Google. I am adding a code flow to the sign-in composable. It first asks the back end which methods it offers (loadSettings into an AuthProviders state). If the e-mail code method is on, it shows « Recevoir un code par e-mail ». Choosing it brings up an e-mail field and « Recevoir le code », which sends through SmsSendAction. After that the form shows a code field and « Valider le code », which checks the code through SubmitAction. The SMS path has the same shape but needs a phone number, so I will test the e-mail path first.

The test in this class has to tie all of that together end to end. It starts with no current account and a fresh address made from nanoTime, so there is no leftover account. It waits for the providers to load, opens the profile tab and walks through the buttons by their visible labels. Then it reads the code the stub server really sent to that address through HostsServer. Guessing at a fixed code would only exercise the stub, not the flow.

A wrong code has to differ from the real one. I pick "000000" unless that is the code sent, in which case I pick "111111". After the wrong code, the test checks that « Code incorrect ou expiré. » shows and that nobody is signed in. After the real code, it checks that the current account has that e-mail and that the profile settings show. Last, it checks that the stub no longer holds a code for the address, so the code cannot be used twice. The notice « Code envoyé à … » confirms the send step reached the user. The exact wording of both messages probably comes from the stub or from SmsSendAction and still needs a look.